Record and MediaVo each carry their own identical copy of the logic that reads and writes the "restrictedTo" user list in the XML document. Any fix to the restriction handling has to be made twice and the copies can drift. Both types should share one implementation with unchanged behaviour.

Today Record and MediaVo both extend BaseXMLDoc, and each defines getRestrictedTo and setRestrictedTo with the same bodies. The getter collects the trimmed text of every "user" child under the root's "restrictedTo" element and returns an empty list when that element is missing. The setter detaches any existing "restrictedTo" element. It then rebuilds the element only when the given list is non-null and non-empty, so passing null or an empty list clears the restriction. Because the logic depends only on getRootElement, it belongs in BaseXMLDoc. I am moving both methods up there, with imports for ArrayList and List, and deleting the copies from the subclasses. Callers keep the same method signatures.

I still need to check whether the List, ArrayList or Element imports in Record and MediaVo become unused, and whether any other BaseXMLDoc subclass should not expose these methods. Tests should cover several things. The getter returns an empty list when the element is absent. A set followed by a get round-trips the ids in order. Setting an empty list or null removes the element. Calling set twice leaves a single "restrictedTo" element.